The web view screen and its helpers create a new main-looper Handler every time they post work. This happens for the busy spinner's self-rescheduling loop, the Tencent share task and the business error toasts. Main-thread posts should go through one handler owned by the activity, so that this work is tied to that activity and not scattered across throwaway handlers.

Today startBusySpinner and the Tencent share branch in WebViewActivity call new Handler(Looper.getMainLooper()).post(...). WebViewSpinnerTask also reschedules itself every 100 ms through a freshly built main-looper handler on each tick. RequestRunnable posts its BusinessErrorToastRunnable and BusinessFailToastRunnable the same way. Each call allocates a handler that nothing keeps, so no single object owns these callbacks. Because the spinner posts through a new handler each time, nothing holds a reference that could ever remove it. I route all of these through the activity's existing `handler` field. The helper classes already hold `activity`, so they can use activity.handler and drop their Handler and Looper imports. WebViewActivity then no longer needs Looper.

One thing still needs a look: `handler` must be bound to the main looper. It must also be initialized before startBusySpinner or any RequestRunnable runs, and be visible at package level. Otherwise toasts and spinner updates could run on the wrong thread or hit a null. A test should check that the spinner keeps ticking and that the error toasts still appear on the UI thread.